The IR remote screen, like the other remote screens, gates its HTC, LG and ConsumerIrManager paths and its frequency-scaling decision on bare API level numbers: 23, 19 and 21. Readers cannot tell at a glance which Android release each cutoff means. Some sibling screens express the same boundary as "≤ 22" and others as "< 23", which makes it easy to drift when one copy is edited and the other is not. The version checks should name the Android releases they mean, and be uniform across screens, with device behaviour left exactly as it is today.

In this activity the setup code and the send routine each pick a transmit path from the manufacturer and API level. HTC and LG devices below API 23 use their vendor APIs. Everything else uses ConsumerIrManager when currentapiVersion is at least 19. needsFrequencyScale is set for releases "4.4.3" and "4.4.4" or API 21 and above, unless the IRst preference is true. The send routine repeats the HTC and LG tests and the 19 check, so the same literal numbers appear in several places. Nothing says that 23 means Marshmallow, 19 KitKat or 21 Lollipop.

The need is readability and consistency, not a behaviour fix. I will replace each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21. Those constants hold exactly those values, so every comparison keeps its meaning. I am not reworking the branches into a shared helper, even though the duplicated HTC and LG tests in setup and send invite it. That would be a larger refactor across every GUI class, and the goal here is a mechanical, behaviour-neutral rename. I also keep "< M" rather than rewriting it as "<= LOLLIPOP_MR1". The sibling screens that already use "<= 22" are getting LOLLIPOP_MR1, which is equivalent, so each file keeps its own comparison form with a named bound. The av string checks for 4.4.3 and 4.4.4 stay as strings, because those point releases have no separate API level.

Edge cases are only about exactness. API 22 must still take the vendor path and API 23 must not. API 18 and below still skip ConsumerIrManager. API 20 still skips scaling unless the release string matches. I should confirm that Build is imported as android.os.Build, which it probably is, since Build.MANUFACTURER is already used unqualified. The same substitution has to happen in the sibling activities, because ProjGUI's comment warns that setup and send must change together. Other GUI classes beyond the ones I touch probably carry the same literals and still need a look.

There is little to test beyond equivalence. A test, or a careful review, should pin down the path selection and the needsFrequencyScale result at API levels 18, 19, 20, 21, 22 and 23, for HTC, LGE and other manufacturers, and confirm the outcomes match the current literals.